The list adapters name their shared collaborators inconsistently. The same ApiClient appears as o2oApi, collectStore or favoriteDao, and the same CartoonDao as messageStore or dataStore. These names mislead readers about what each object does. Each kind of field should carry one clear name that matches its type across all the adapters.

NewsListAdapter keeps an ApiClient in o2oApi and a CartoonDao in messageStore. PostListAdapter calls the same two objects collectStore and dataStore, and AccountAdapter calls its ApiClient favoriteDao. Some of these names point the wrong way. collectStore and favoriteDao hold the network client, while dataStore holds the collect database, so the worker threads read as if they write to a store when they call followUser. AccountAdapter already uses collectDb for its CartoonDao, so I adopt that name for every CartoonDao field and use apiClient for every ApiClient field. AccountAdapter's bitmapCache also becomes imageCache, matching the CachedImageLoader field in the other two adapters.

This is purely a rename, with no change in behavior. The package-private fields in PostListAdapter and AccountAdapter are reached directly from the follow and unfollow threads, CollectThread3, UncollectThread3, CollectAddThread and CollectRemoveThread, so those accesses must change in step. I should still search the project for any other place that uses the old names. No new test is needed. A successful compile and the existing collect and uncollect flows behaving the same are the check.